The local error factories in ErrorResponse repeat their error strings as literals, and these must match the constants in E exactly or getErrorMessage finds no match. Keep them tied to E so a rename or typo cannot silently break the shown message.

Today NETWORK_ERROR, LOCATION_ERROR, LOCATION_NOT_FOUND and LOCATION_TOO_FAR each build an ErrorResponse from a hard-coded string like "Network error". The class comment itself warns that these must equal the constants in E. Nothing enforces that, so any edit to either side leaves getErrorMessage without a match, and the user gets no specific message. I could add a test comparing each literal to E. Referencing E's constants directly removes the duplication instead, so the match holds by construction. Values stay the same if E already holds these strings, and that needs a check. The comment then only has to say the strings live in E.

UNKNOWN() and any other factories further down still need a look for the same pattern. A test should build each factory result and assert that getErrorMessage maps it to its intended resource, not to a fallback.